Several H5 bridge features in the user container page are broken. An unreadable login reply, from H5 or WeChat login, crashes the page instead of letting it close. Re-storing the last saved account, as getLastInfo returns it, fails. The customer-service link sends the user id under a different name from the one it is signed with, so the server cannot match the signature. editName and editPhone open the edit screen, but the typed text never comes back to the web page. All four should work, and a bad login should end quietly.

In both login paths, the H5 callback running on the UI thread and the WeChat path that clears the "wechatLogin" flag, the code parses loginParams with JsonHolderUtils.parseUser. It then reads channelUser.getSessionId() into ChannelUserCenter before the existing `channelUser != null` check. When the reply cannot be parsed, that read throws before the null branch can run, so the guard never helps. I want to move the sessionId assignment inside the null check in both places. I'd rather keep the existing branch than add a second guard, because the null case is probably already handled there by closing the page. That needs a look. EnvelopedDataUtil.isJson gets a null check at the same time, so a missing string does not throw there either.

In localStorageAccount, the id is read with `(Integer) jsonObject.get("id")`. That cast only works when the JSON holds a real integer. If getLastInfo hands the id back in another form, a string for instance, the cast throws and the round trip fails. JSONObject.getInt converts what it can, so I'll use it and leave getLastInfo as it is.

The customer-service sign is an MD5 over "game=…&channel_user_id=…&time=…" plus the key. The URL, however, appends "channeluser_id". The parameter name just needs to match the signed string. Nothing else in that method needs to change.

editName and editPhone currently put "hintName"/"name" and "hintPhone"/"phone" extras and call startActivity, so no result can ever come back. EdittextActivity probably reads "type", "visibility", "placeholder" and "val". I'll pass "cn" for the name and "number" for the phone, set visibility true, and start it with startActivityForResult using REQCODE2. Both methods share that request code, so I'll record which callback asked ("editName" or "editPhone"). I still need to confirm that onActivityResult, for REQCODE2 with RESULT_OK, reads the returned text and loads javascript:<callback>({"content":…}) into mWebView. The field and the request code also have to exist with those names. One edge case is a cancelled edit. Another is a second edit started before the first returns; the stored callback name then points at the newer call, which is acceptable.

The tests should cover the following cases. editName("昵称","Bob") followed by pressing Enter in the edit screen must return RESULT_OK, and passing that result back must leave the web view's last URL as javascript:editName({"content":"Bob"}). loginSuccess("not json") must end with the page finishing, and so must a WeChat authorization result of "not json". toCustomerService must produce a link whose channel_user_id query parameter is the user id. Storing an account, then storing getLastInfo() again, must keep id 501 in ASLCenter's last user bean.